The UiAction dispatcher and its sibling callback classes are typed against interfaces and a unit value with unclear names (gb0.a_2, ra0.b0_2.a and similar) rather than the standard Kotlin function types and Unit. Code that hands these actions to Kotlin APIs, or checks what they return, has to know about those names, and readers cannot tell what they mean. UiAction should be usable anywhere a plain no-argument Kotlin function is expected, and every branch should return the standard Kotlin Unit. Its dispatch behaviour must not change.

UiAction extends hb0.i_2 and implements gb0.a_2. It keeps a variant field, set once at construction, and a captured object s. Its invoke switches on variant. Most of cases 0 through 28 do one thing: close a Callback, push a target onto a back stack through qc.h_2.v, set a URL, or call z() on a node. Case 15 flushes focus state, and the default branch calls ExtrasNode.z() for anything above 28 or negative. Every branch then returns ra0.b0_2.a. Functionally, gb0.a_2 is the zero-argument function contract and ra0.b0_2.a is the unit value. The names just don't say so.

The fix is to make UiAction implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE from every branch. The sibling classes change the same way, and the mapping is consistent across them. OptInCallbacks moves to Function0 with a Function1 callback. ComposeLambda moves to Function3. ThemeConfigLoader moves to SuspendLambda and Function2, with Continuation in place of va0.d_2, and its local unit becomes kotlin.Unit. I could keep the old interfaces and add the Kotlin ones alongside them, or add a helper that converts between the two. Either way the codebase would keep two names for one concept, and casts between them would be needed wherever the two meet. Switching the types directly is simpler, and the other files are moving together anyway.

The superclass hb0.i_2 stays, and so does the way invoke is chosen. None of the case bodies change. That includes case 13's walk up through parent and root to the root back stack, case 16's switch on ShareAction, case 24's loop over tabs and session plugins, and case 27's permission check. The default branch still catches variants above 28 and negative ones. Only the return value and the implemented interface change, so each variant's side effects stay exactly as they are.

The risk sits outside this class. If anything still casts a UiAction to gb0.a_2, it would now fail at runtime, so I need to search for remaining uses of gb0.a_2, gb0.k_2, gb0.n_2 and gb0.o_2 and update them. The same goes for code that compares a result against ra0.b0_2.a by identity. After this change UiAction returns kotlin.Unit.INSTANCE, so such a check would quietly stop matching. Reads of Unit are probably harmless, but every identity check on ra0.b0_2.a needs a look. The unused import of the old interface and unit should go as well.

Constructors that accept these actions are affected too. ThemeConfigLoader's variant-3 constructor now takes Function1 and Function0 parameters. Any call site that builds it with a UiAction or OptInCallbacks instance has to compile against the new parameter types. Because UiAction becomes a Function0, it should fit without casts, but the call sites still need checking.

A test should create a UiAction for a representative set of variants and confirm several things. The instance should be a kotlin.jvm.functions.Function0, and invoke should return kotlin.Unit.INSTANCE. The expected side effect should happen: the right target pushed onto the right back stack for the navigation variants, and z() called on the captured node for the others. A negative variant and one above 28 should both reach ExtrasNode.z(). Case 15 deserves its own check that the frame's e flag ends up false after the call. An equivalent check for OptInCallbacks should confirm that variant 1 sends OptInResult(true) and that variants 3 and 4 send SpaceEvent.INSTANCE.